The project's logging utility class in the util package is named Logger2, a name that is unclear and reads like a leftover or temporary copy. Every caller has to import and reference this odd name. That includes the APK download callback, the download service, dialogs, fragments, activities and the share manager. It confuses anyone reading the code and invites doubt about which logger to use. The utility should go by the plain name Logger, and every caller across the app should use it. Logging behaviour should stay exactly as it is.

Right now the logging helper in com.fenrelia.evvorix.util is declared as class Logger2. It holds a static currentLevel field set to 2 and static methods that callers use under several names: info, log, debug, d, e and error. ApkDownloadCallback imports Logger2 and calls Logger2.info with the tag "DownloadApkCallback" in each scheduler callback. Those callbacks are onTaskPre, onTaskResume, onTaskStart, onTaskRunning, onTaskStop, onTaskCancel, onTaskFail and onTaskComplete. Nothing is broken functionally. The trouble is the name: the "2" suffix suggests a duplicate or a second version, and there is no first one for readers to compare against.

I am going with a straight rename of the class to Logger rather than adding a new Logger that wraps or delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. It would also mean mirroring every static method. Renaming the class means moving the source file so the file name matches the public class. After that, every import and every static call site has to be updated.

In this file that comes down to swapping the import of com.fenrelia.evvorix.util.Logger2 for com.fenrelia.evvorix.util.Logger, and changing each Logger2.info call to Logger.info. The tags, the messages and the notification updates around them stay exactly as they are. The same swap is needed in UiUtil, SearchHistoryUtils, OptionDialog, DownloadService, SelectEpisodeFragment, BaseActivity, FullScreenSharePop, PlayActivity, ShareManager, LiveFragment and SettingActivity, plus any others a project-wide search turns up. I still need to check a few other places for references to the old name: resource files, proguard rules, reflection or string lookups. I also need to check for a clash with any other class already named Logger that one of these files might import, such as a third-party logger. If such a clash exists, the unqualified Logger in that file would be ambiguous.

Since this is purely a rename, a full compile is the main check, because any reference I miss fails to build. At runtime, the download callback should still emit the same info entries in the same order with the same tags. The static currentLevel should still filter output exactly as it does today.